The in-memory master data cache misbehaves when several threads use it at once. The singleton instance can be seen half-built or twice by different threads, and a switch of a queue's table can race with readers of that mapping. Both should be thread-safe, so lookups stay consistent under load.

MasterDataMem keeps its singleton in a plain static field, instMDMem. If the instance getter uses a check-then-create pattern, which is probably the case, then without volatile one thread can see a reference to an object another thread has not finished building. Marking the field volatile gives the publication a happens-before edge. I still need to check that the getter does its second null check inside a synchronized block. Otherwise two instances can still be created. When the queue table for a param changes, the code calls entrySet.setValue(strQueueParam) on a live map entry, with no lock, while other threads may be reading.

I'll wrap that write in synchronized (this). It is a narrow fix that leaves the loop and its debug log as they are. Switching to a ConcurrentHashMap would reach further than I want. The lock only helps if the readers of the queue map also synchronize on the instance, so that needs checking. I'm also making several fields volatile in TableDataMem, including its thread's bFinished flag. A test should have many threads get the instance concurrently and assert they all get the same object. It should also read queue mappings during a table switch and never see a stale or torn value.